The SafeHandler class works, but its parameter and local variable names are generic placeholders such as paramRunnable, paramLong, paramObject, paramWeakReference1 and localCallback. They say only what type a value has, never what it is for, so the code is harder to read and review than it should be. I want every parameter and local in SafeHandler and its nested classes to carry a name that states its role, in line with Android Handler conventions where those apply. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

Right now SafeHandler wraps an inner CallbackHandler. Runnables passed to post or postDelayed go through wrap, which puts a LinkedReference node into a locked linked list and hands the handler that node's ReferenceRunnable. removeCallbacks walks the list with findNode, takes out each matching node, and then calls removeCallbacksAndMessages on the token. The logic holds up. The problem is the names. Nearly every parameter has the form paramType (paramRunnable, paramInt, paramMessage, paramSafeHandler, paramLooper, paramWeakReference1 and 2), and locals have the form localType. In the ReferenceRunnable constructor, which takes two WeakReference arguments, the names are just numbers, and the reader has to look at the assignments to see which is the runnable reference and which is the link reference.

I'm going to rename these to the names the framework's own Handler API uses: msg for a Message, r for a Runnable, delayMillis for the delay, what for the message code, token for the value given to removeCallbacks, and looper. Constructor parameters will share the names of the fields they fill (ownerRef, callbackRef, runnableRef, linkRef). Those fields are already assigned through this., so the parameter shadowing the field on the right-hand side does no harm, and each assignment still copies the parameter into the field. In handleMessage the locals become callback and owner, and in ReferenceRunnable.run the local becomes runnable. In LinkedReference.insert the argument becomes node, which matches the local called node in wrap.

I also thought about renaming more: the class names, the oddly named remove2, or the single-letter l in the LinkedReference constructor. Other code may call remove2 or refer to these classes, and I haven't checked, so a method or type rename reaches past this file and needs a separate look. Parameter and local names never leave the method, so this change stays local. I'm leaving l alone because it already reads fine next to the lock field.

Shadowing is the part that needs care. ReferenceRunnable.run declares a local named runnable, and LinkedReference has a field named runnable, but run is in a different class and only touches its own runnableRef and linkRef fields, so nothing collides. In the CallbackHandler constructors, a bare callbackRef on the right of an assignment now means the parameter. That is what I want, and this.callbackRef = callbackRef is the standard idiom. The same goes for ownerRef, runnableRef and linkRef. In findNode, the comparison n.runnable == r still checks the field against the parameter. The log strings in run and in insert's catch block stay as they are.

Nothing outside this file has to change. Parameter names are not part of the Java call signature, and every public and package-visible method keeps the same name, parameter types and return type. Subclasses that override onMessage(Message) still override it correctly.

The existing tests for this class are the right check, and there isn't much new to pin down. One case worth keeping or adding: post a runnable, remove it through removeCallbacks before it runs, and confirm it never runs and the node list is empty afterwards. Another: send an empty message and confirm it reaches the Callback when there is one and reaches onMessage when there isn't. Both depend on the same argument being wired through the renamed parameters, which is exactly where a rename slip would show up.